In the dispatch classes, onFinish and onTick in LocationTimeoutTimer and the invoke methods of the compass action and permission handlers, a local copy of the kind field exists only to be switched on. This adds noise. The switches should read the field directly, and behaviour must stay the same.

In onFinish and onTick, the method copies this.kind into a local int named kind and switches on that local. It also copies this.target into a local. The kind local is used nowhere else. Reading the field directly is equivalent because kind is an int and nothing assigns it between the copy and the switch. The target local is different: each case casts it. So I keep target and drop only kind. I am not inlining target, because that would repeat the field access in every case and add nothing.

QiblaCompassAction and the two permission handlers, QiblaCompassPermissionHandler and DigitalCompassPermissionHandler, have the same pattern, so I clean those up in the same way for consistency. No test should change. Existing coverage of the timeout cases, meaning the loading-text check, cancel on a fix, and the failure message on finish, should pass unchanged.